In onPostExecute of PinBalanceTask, the local names result2 and dialog2 make the balance handling hard to follow. The numeric suffixes hint at earlier variables that no longer exist and say nothing about what the values hold. Rename them to descriptive names so the code reads clearly, with no change to behaviour.

In onPostExecute, fragment.balanceResult is cast to a list of maps and stored in result2. When that list is non-null and non-empty, each map is walked, and any entry carrying codigoRta is treated as a status entry. Otherwise a builder sets the "Se ha producido un error al consultar el saldo." message with an OK button tied to NoBalanceCloseListener, and the resulting dialog is kept in dialog2 before it is shown. The "2" suffixes carry no meaning. I rename result2 to balances, since it holds the balance entries, and dialog2 to dialog. Before doing so I need to confirm that no other local named dialog or balances is in scope in this method, so the new names do not clash or shadow anything.

This is a pure rename. The redundant inner null check stays as it is, and so does the stacking of one dialog per non-"0" entry, so control flow is unchanged. No test needs new assertions. Existing behaviour, meaning the error dialog on an empty or null list, should simply still hold.